GoodsFragment imports GoodsObserverTask under the alias ScrollToTopRunnable. That name suggests behaviour the class is not known to have, and it hides the real type from anyone searching for it. The fragment should refer to the class by its actual name, in line with the cleanup across the other fragments.

GoodsFragment imports app.jalvofen.ui.GoodsObserverTask with an "as ScrollToTopRunnable" alias. That alias is used in one place: onViewCreated posts an instance to binding.cardRecycler with a 500 ms delay. The alias claims the task scrolls to the top, but nothing in this file confirms that. Only the class itself shows what it does, and that still needs a look. A reader searching for GoodsObserverTask usages also misses this call site. The same alias cleanup is going through MainFragment, SupportFragment, AllTransactionsFragment and the redeem-login coroutine, so this file should match.

I'm dropping the alias, importing the class by its real name and updating the single postDelayed call. The runnable still receives `this`, and the 500 ms delay and the "runs once" comment stay the same. I could instead rename the class to match the alias, but that would be a larger change and assumes behaviour I haven't checked. This is a pure rename with no behaviour change. Compiling the module is enough, and I'll check that no other reference to ScrollToTopRunnable remains in the file.